Showcase tests currently serve every page from the server root, so cookies set by one test's page (for example, stored views) can carry over to later tests in the same run. Each test fixture should start with an empty cookie jar, and the tests must still find the requests and help URLs they check for.

Right now ShowcaseFixture opens showcase.html straight from server.getUrl(). Every fixture therefore shares one path on the server, and cookies stored under that path by an earlier test are visible to the next one. The fix I want is to serve each fixture's page from a folder named after its own site directory, meaning server.getUrl() plus site.getName() plus a slash, and keep that as a public base. A fresh path means the cookie jar starts empty. This is cleaner than clearing cookies between tests, and it lets ViewsTest still reopen the same page with the same cookies inside one fixture.

Because the page now lives one level deeper, every test that builds or matches URLs has to follow. The help assertions in RightClickPopupMenuUtilTest and ShowcaseAppletShellTest should expect window.open with fx.base rather than the server root. ViewsTest should reopen from f.base. The printed GET line for regionPie.xml now carries a path segment before the file name, so the regex should allow one, written as GET /\S*/regionPie.xml, while still accepting the two parameters in either order. I probably also need to check that the server resolves the site-name prefix to the site folder.